The feedback report builder no longer fits the reworked data layer. Its DAOs are now properties instead of methods. The history, log, alert and tally rows have new types and field names. The query objects and the string-comparison and code-point helpers it used have also changed. Feedback reports must keep building, and they must show the same things as before: event history, log lines with attachments, crash excerpts, alert lines with their notes, 90-day statistics, and the hints that explain how a string differs from a known one.

Today collectReportData reads everything through calls like db.historyDao(), db.logDao() and db.alertDao(). It casts the query results to AlertEntity, LogEntity, AlertRow and AlertStatsRow, and builds the queries with HistoryQuery and QueryByTime. It also wraps the context in DeviceInfo(context, 2) only to read deviceInfo.context back for the package manager and the memory info. Those DAO methods, row types and field names no longer line up with the database. So the job is mostly a faithful remapping: DAOs are read as properties, queries are built with EventQueryTask and HistoryTask using the same numeric arguments as before, and results are cast to EventHistoryRow, AlertWatchEntity and AlertTallyRecord. The alert rows come from db.alertWatchDao.upstream, while the other queries use .db. That name is unclear, but it is the handle the query is run against. I drop DeviceInfo and use context directly, because the wrapper added nothing.

The field renames need care, because a wrong pairing would still compile and would quietly mislabel the report. Attachments are now keyed by traceHash. On an alert row, inTheWay feeds the "in the way" note and outcome is the status compared against "MISSED" and "NOT_ARMED". The delivery field takes the old note's place in the summary, and armedState and firedState become the "when armed" and "when fired" notes. AlertLine now receives kind, origin and eventId. For a history row, at is the planned time, detail is the JSON reason text, and source decides whether the line reads "this device" or the lowercased origin. The section is identified by kind. Tallies map kind into AlertStats. In a log entry, lastAt drives the "(and N more times, the last at …)" note, which still appears only when repeats is above zero.

The crash excerpt used TextLines(it, 7) with LineFilter(19) to split the exception text. I replace that with the standard line sequence, keeping only non-blank lines. The existing comment describes splitting into lines and showing at most 12, with 20 lines giving 12 printed and "8 more lines". Dropping blank lines is my reading of what the filter did. I take that on trust rather than as proven, and a null exception still yields an empty list. In the string-difference finder, the step-by-step normalization now iterates StepKind.entries. The order is WHITESPACE, INVISIBLE, ENDS, ACCENTS, CASE, and its normalize drives the comparison the same way. The odd code points in the whitespace and invisible hints are formatted with CodePointFormat::format in place of the two CodePointLabel instances.

Besides these mappings, I add two private companion helpers. One returns a string's code points as a list, and the other renders a JSON element as plain text, with primitives unquoted. They are small and keep the conversions in one place for the code around them.

Edge cases stay as they were. A missing event or a null query result gives an empty history. Reason text that is not valid JSON still builds a section with no fields and no changes. Alert lines stay capped at the last 200 rows, with the omitted count never negative. The statistics query still gets a day number 90 days back rather than milliseconds.

A test should check several outputs. A crash with 20 non-blank lines prints 12 followed by "8 more lines". A history row whose source is DEVICE reads "this device", and any other source comes out lowercased. Attachments join to logs by traceHash. A non-quiet alert carries "when armed", "when fired" and "in the way" notes drawn from the renamed fields. The repeat note appears only for repeats above zero. The normalization order also matters, because the first step that makes two strings equal picks the hint text.